The refresh layout code in ProjectResultsFragment and several other screens is written against single-letter SmartRefreshLayout names such as the interface j and the methods M and j(). Because of that, nobody can tell what it does by reading it. It should use the library's public, descriptive API instead. Behaviour must not change, so that refresh and load-more keep working as they do now.

In ProjectResultsFragment, bindViews casts the refreshLayout view to the type j from com.scwang.smartrefresh.layout.a. The tab switcher calls refreshLayout.M(false) for tabFund and M(true) for every other tab. The map-type switch sets listType and then calls refreshLayout.j(). These names mean nothing to a reader. The same opaque names show up in SearchResultsActivity, AtlasFragment and NewOnLineProjectListActivity. So I am going to switch all of them at once, with each file using the real public API: RefreshLayout from layout.api and, in SearchResultsActivity and AtlasFragment, OnRefreshLoadMoreListener from layout.listener. Then the files stay consistent and no mix of naming styles remains.

In this file, j becomes RefreshLayout, M becomes setEnableLoadMore, and j() becomes autoRefresh(). Judging by the other call sites, M pairs with load-more and L with refresh, so I am probably mapping them correctly. I still need to check this against the library so that I don't swap enable-refresh and enable-load-more. The field's declaration isn't visible here, and it may come from EtherBaseListFragment, so its type needs a look to make sure the cast compiles. The comment that says listType changes while the request parameters keep the old type stays as it is. A test should check that the fund tab turns load-more off, the other tabs turn it on, and the map switch triggers a refresh.